The path builder's `addRelativeHorizontalLine` and `addVerticalLine` produce each other's segment. Icon code only looks right because it calls the opposite method on purpose, so the location-photos and my-location icons read as wrong against their SVG path data. Any icon written the natural way comes out distorted. Each method should do what its name says.

Today `PathKeyframeList.addRelativeHorizontalLine(dx)` appends a `PathNode.VerticalTo`, and `addVerticalLine(y)` appends a `PathNode.RelativeHorizontalTo`. The icon code in `LocationPhotosDestination` works around this. It calls `addRelativeHorizontalLine(5.0f)` where the path means "vertical to y=5", right after the move to (21,19). It calls `addVerticalLine(14.0f)` where it means "14 units right", along the bottom edge. `MyLocationDestination` does the same with `addVerticalLine(14.0f)` for its base bar. The shapes come out right, but only because each wrong call cancels out a wrong builder method. Anyone copying standard path commands gets a broken shape.

I want to fix the bug at its source rather than rename things or add more workarounds. Each of the two builder methods should emit the matching node type. Every call site that relied on the swap then has to switch to the correctly named method, so the drawn output stays the same. Other callers of these two methods probably exist and still need a look, because each one will draw differently once the builder is fixed. A unit test should check the node type each builder method appends. Comparing the icons rendered before and after should show no visual change.